The employer / job title / location triple (EOL) that recommendations and suggested content are requested for is built in many places, but call sites disagree on what its fields are called. The GraphQL mappers pass `gdAssociatedEmployer` and `locationTypeLegacy`. The collection details presenter passes `companyId` and `origin`. This makes the type hard to read and to share across modules. I want one EOL whose fields are named for what they hold, an employer id and a location type, with every caller using those names. The values each caller produces must stay exactly the same.

Every mapper in this file builds an EOL the same way. `SalaryItem`, `JobListing`, `ReviewItem`, `CollectionOtherItem`, `InterviewQuestion2` and the nullable `CollectionDetailsInput.CollectionItem` all do it. Each pulls an employer id and falls back to 0 when it is missing. Each takes a job title id, takes the job title text with an empty-string fallback, and takes a location id. Each hardcodes the location type to "C". The KDoc above `SalaryItem.toEOL` already says the location type is reported as city whatever the real type is. The interview-question mappers pass `locationId = -1` instead of a real id. The values are fine; the trouble is the parameter labels, `gdAssociatedEmployer` and `locationTypeLegacy`. Elsewhere the collection details presenter builds the same triple under `companyId` and `origin`. One concept ends up with three vocabularies.

The fix is to settle on a single EOL data class in the recommendations entity package. Its fields are `employerId`, `jobTitleId`, `jobTitleText`, `locationId` and `locationType`. Its KDoc records that `locationType` is the legacy one-letter code: "C" city, "S" state, "M" metro, "N" country. Once that class is the one callers resolve to, the old named arguments stop compiling. Every construction site then has to move to the new names. In this file that means all the top-level mappers and every branch of the collection-item `when`-style chain, covering review, job listing, salary, other item and interview question.

I could keep the old labels alive through a secondary constructor or a deprecated factory. That would let call sites migrate gradually. But the callers already disagree with one another, so any compatibility shim would have to carry two sets of aliases. Those aliases would outlive their usefulness. The rename is mechanical and covers every caller, so a clean cut is simpler. Positional arguments would also avoid the naming question, but five adjacent nullable fields, three of them `Int?`, are easy to transpose. Named arguments stay.

The edge cases come down to not changing behavior while renaming. The `?: 0` fallback for the employer id must stay, and so must `?: ""` for the title text. So must the `-1` location id for interview questions and the constant "C". EOL is a data class, and its KDoc says equal triples share a hashCode that is used for list item ids. Any accidental change to a value would shift item identity in lists, so the field values must be carried over byte-for-byte. The null branch at the end of the collection-item mapper still returns null.

Beyond this file, the collection details presenter needs the same rename from `companyId`/`origin` to the new names. Some other modules probably construct or read EOL fields too, for example via property access like `eol.gdAssociatedEmployer`. Those still need a search across the project. Anything that reads the fields by name after parceling or serialization needs a look as well. The parcel writes and reads values positionally in constructor order, so parceled data does not depend on names. Any JSON mapping of EOL, if one exists, would.

A test should call each `toEOL` mapper with a populated item. It should check that `employerId`, `jobTitleId`, `jobTitleText`, `locationId` and `locationType` come out as expected, including "C" and, for interview questions, -1. A second case with missing nested details should pin the 0 and empty-string fallbacks. A Parcel round trip should confirm that an EOL survives `writeToParcel`/`createFromParcel` unchanged, nulls included, and stays equal to the original.